The video-to-GIF screen has several local names that hide what they hold. The FFmpeg argument array is called `rsts`. The list of extracted preview frames is called `bitmap`, as though it were a single image. The duration formatter `cal` takes a parameter named `i`. A throwaway `RenameBean` local exists only to be posted as a sticky event. I want these names to say what they mean, so the conversion flow and the thumbnail logic can be read without decoding them. Behaviour must stay exactly the same.

The activity builds an FFmpeg command as a string array and hands it to `RxFFmpegInvoke.getInstance().runCommandRxJava`. It fills five preview ImageViews from frames produced by `bitmapExtractor.createBitmaps(url)`. It resets the sticky event by posting an empty `RenameBean`. It formats durations through the static `cal` method. All of this works. The problem is only the names: `rsts` says nothing, and `bitmap` reads as one `Bitmap` even though `.size()` and `.get(...)` are called on it. That is confusing in the thumbnail branch, which reasons about indices.

I will rename `rsts` to `commands`, which matches how it is used as the argument list for `runCommandRxJava`. I will rename `bitmap` to `bitmaps`, to match its `List<Bitmap>` type. In `cal` the parameter becomes `time`. It is a millisecond count handed to `SimpleDateFormat.format`, and the comment above already describes that input (65432 gives "00:01:05"). The `renameBean` local is used once, right after it is declared, so I will inline it into the `postSticky` call. A named local would only suggest that the instance matters later, and it does not.

I could also have renamed `cal` itself, or fixed `starPosition` and `cap`. `cal` is public static, so other classes may call it, and renaming it would reach beyond this file. That needs a check before anyone touches it. The parameter name is invisible to callers, so changing it is safe here. I am leaving `starPosition` and `cap` alone to keep this change to the four names that are clearly wrong.

Every rename has to cover all uses. The `final` list `bitmaps` is captured by the anonymous `Runnable` passed to `runOnUiThread`, so every reference inside `run()` needs updating. That includes the `size() >= 5` check, the `size() / 5` stride, the `size() - 1` last index and the `size() != 0` fallback branch. A missed reference would fail to compile rather than change behaviour, so the compiler backs this up. I must also make sure no other local named `commands` or `bitmaps` already exists in those scopes, where it would clash or shadow.

Nothing changes about the edge cases. With five or more frames, the indices 0, cap, 2·cap, 3·cap and size−1 are the same. With one to four frames, the first frame still fills all five views. With zero frames, nothing is set. The FFmpeg arguments keep their order and values, including `-ss`, `-t`, `-r 10` and `-preset superfast`. The inlined `postSticky(new RenameBean())` still replaces the sticky event with a fresh empty bean.

No new test is needed for a rename. If tests exist, the useful ones would pin down that `cal(65432)` still returns "00:01:05", and that a 30-frame list still picks indices 0, 6, 12, 18 and 29. A clean build is the main check, since every dangling reference would show up at compile time.